The immersive-mode helper in VideoActivity is misspelled as handelNavigationVisibility. Misspelled names make the code harder to search and read. It should be spelled correctly as part of a wider cleanup of typos in identifiers across the app. Behaviour stays the same.

VideoActivity has a private method, handelNavigationVisibility, that sets the deprecated window.decorView.systemUiVisibility flags for immersive mode. It is called from onResume and again after volume changes, because the volume keys can bring the system bars back. The only problem is the spelling. Anyone grepping for "handle" will miss it. Other classes in the app have similar typos, such as frorMapToString, downwoteMovie, getLastKnowDefaultProfile and clickAddProfileLister, and I am fixing those at the same time.

The method is private, so renaming it to handleNavigationVisibility only affects this class. I update the declaration and both call sites and leave the @Suppress("DEPRECATION") annotation, the comment and the flag logic unchanged. No test is needed because nothing changes at runtime. A successful compile shows that no call site was missed.